On the second checkout step, validating entered bonuses can crash the app when the user has typed a bonus amount before the available bonus balance has loaded. The screen should not crash in that window; it should keep its current validity state until the balance is known.

Right now the validation path in SecondStepDraneVanPresenter reads bonusesState.bonusesAvailable with a non-null assertion. The comment assumes that once bonusesEntered is set, bonusesAvailable must already be known. That assumption doesn't hold if the user enters bonuses before the available amount has arrived. The !! then throws, and the presenter dies in the middle of a state reduction.

I'll replace the assertion with an elvis early return. It hands back previousState unchanged, along with the same ChangePaymentButtonState command the branch above emits, so the payment button still gets refreshed. I'm not going to default available to zero, because that would mark the input invalid and change the cap that getBonusesToApply computes before there is real data. Leaving isValid as it was is the neutral choice.

A test should start with bonusesEntered set and bonusesAvailable null. It should assert there is no exception, that the returned state equals previousState, and that the ChangePaymentButtonState command is emitted. A second test should confirm normal validation still runs once bonusesAvailable is set. I'll also check that some later update re-triggers validation when the balance loads.